The storage-permission prompts in the daily summary screen still go through DialogUtils.showPermissionDialog. The dialog utilities are being consolidated, and the same storage prompt elsewhere (the rollover event detail screen, for example) is moving to the general-purpose simple dialog. This screen should show its write-storage rationale and its "go to settings" prompt through that same dialog. The title, description, button text and click behaviour stay exactly as they are, so users see the same prompt everywhere, and this screen stops depending on a permission-specific dialog helper that is being phased out.

DailySummaryFragment raises a storage dialog in three places, all through DialogUtils.showPermissionDialog with the same arguments. Two are in requestStoragePermission(int method), one in each branch of the shouldShowRequestPermissionRationale check for WRITE_EXTERNAL_STORAGE. Both of those listeners call requestPermissions with the given method code. The third is in the result handling. When the rationale check returns false, the only route left is app settings, so its listener dismisses the dialog and then goes on. Each call passes getContext(), the require_storage_permission_title and require_write_storage_description strings, the require_location_access_btn label and a View.OnClickListener.

The other screens are moving to DialogUtils.showSimpleDialog with the same (context, title, message, button, listener) shape. The Kotlin rollover fragment already passes a trailing lambda there. So the plan is to swap the method name at each call site and leave the arguments and listeners alone. I'm not adding a new storage-specific wrapper, because the point is to have fewer dialog entry points. I also want to keep the wrong-looking location button label rather than fix strings in the same step, because that would change what users see. I still need to confirm that showSimpleDialog has a Java-callable overload taking a View.OnClickListener. I also need to confirm that DialogUtils.dismissDialog() still closes a dialog opened this way, since the settings path depends on it.

Once every caller is moved, showPermissionDialog can probably be deleted, so I'll search the project for remaining references first. A test should check that each path shows one dialog with the expected title, message and button text. It should also check that the button triggers requestPermissions with the passed request code in both rationale branches, and that on the settings path the dialog is dismissed before the settings redirect.